Analytics calls across the app, including the Help & Feedback event, go through a project-local Analytics wrapper rather than the Google Analytics tracking library's own tracker. Route all screen views, events, exceptions and activity start/stop tracking through the library's tracker directly, so analytics behaviour no longer rests on a separate wrapper.

In HelpFeedbackMenuEntry, openHelp records a "Help" / "Help & Feedback open" event on every open, even when no account is found and help never appears. It does this through Analytics.getInstance().trackEvent. Elsewhere the same wrapper handles activityStart/activityStop in the activities, initialize(context) in AppComponents, setContext plus sendException in ApiErrorHandler, and sendView and sendEvent in ReportActivity and DrawerActivity. All of these are moving to EasyTracker, so this call has to move as well. I keep the same arguments and keep the event firing before the account check.

Here that means importing com.google.analytics.tracking.android.EasyTracker and calling EasyTracker.getInstance().trackEvent with the same category, action, empty label and 0L value. Other callers of the wrapper probably remain in files I haven't touched, so I still need to search the project for them. A test should check that openHelp sends exactly one event with those values, including when no account exists.